The search screen has several related faults. Offline, a search returns the saved response of whatever search ran last, not of the query typed. A search with no results still shows the previous search's posts in the grid. Emptying the favorites from the search screen's menu and confirming does not clear the stored favorites and show the "no content" notice, and the confirm path can crash. Each search should use only its own saved response, and emptying favorites should work here as it does elsewhere.

The offline mix-up comes from `FetcRecentPostById`. Its `mKeyToSave` is declared but never assigned, so every search reads and writes the cached JSON under a null key. The last successful search therefore answers every later offline query. I want one slot per query, so I will initialise the key from `keywords`, prefixed with "search|" so it cannot collide with the favorites cache, which gets the same fix keyed on the requested ids. Because this is a field initializer, `keywords` must already be set when the task is constructed. That is probably true where the task is created, but I still need to check.

When `post_list` is empty, the `onPostExecute` branch only hides the progress bar and shows `nocontent`. The adapters are not rebuilt, so the grid keeps the adapter from the earlier search. I will clear the grid's adapter in that branch. Rebuilding with an empty adapter would also work, but a null adapter makes "no results" clearly distinct.

The empty-favorites confirmation uses `empty` and probably `pref`, and neither is ever assigned in this activity. I will look up `empty` from the menu in the options-menu setup and point `pref` at the same `Preferiti` instance as `pref_list`. The menu may not exist when the confirm click fires, so `setVisible` needs a null guard. Tests should pin down four things: a repeated search offline gets its own saved count back; a different query that was never fetched leaves the grid with no adapter; emptying favorites then confirming leaves "PREFERITI" empty; and `nocontent` is visible afterwards.